The message inbox misbehaves during background message sync. When downloading new messages fails, half-filled entries that have no sent time stay in the store and can still reach the inbox list, where they probably break sorting or show up as empty messages. The sync job and the code that reads or acknowledges messages also touch the same message store without coordinating, which risks corrupted state or crashes. The inbox should list only complete messages, stay consistent while a sync runs, and never stall waiting for a slow network call.

The sync job runs on the executor and wraps its whole body in synchronized (this). Inside an anonymous Runnable, `this` is the Runnable, not the manager, so that lock guards nothing anyone else uses. The job loads the map, builds status updates from it, writes server statuses into it, adds placeholders for ids to download and fills them in afterwards. Meanwhile the method that builds the sorted inbox list reads the same map, and acknowledge walks messages.values() and flips Created to Received with no lock at all. Any of these can overlap a sync, which risks a ConcurrentModificationException or lost status changes.

The obvious fix would be to lock on MessageManager.this around the whole run body. I don't want that. The body makes two blocking network calls through CommsScheduler.Instance.send, GetMessageUpdates and then GetMessages. Holding the manager's monitor across those would make the inbox, and anything else that locks the manager, wait on the network. Instead I take the lock in three short sections. The first loads the map if needed and copies ids and statuses into the update list. The second applies the server's statuses and collects toDownload. The third writes the downloaded content into the placeholders and raises notifications. The requests run with no lock held. The try/catch moves out so it still covers everything, including the lock sections.

acknowledge gets its own synchronized (manager) around the loop. It is called from the sync job after the locked sections have closed, and it calls notifyListeners outside the lock. Keeping listener callbacks out of the monitor matters because a listener probably turns around and reads the inbox. Monitors are reentrant, so nesting would not deadlock on this thread. It would still widen the critical section for no reason.

The second problem is the placeholders. The existing comment says they stay in the map even if the download fails, which is deliberate because the next sync asks for them again. But the inbox list copied every value straight in, so a placeholder whose download failed reached the sort without a sentAt. The comparator probably orders by sent time, in which case a null there would throw. So the list now adds only messages whose sentAt is non-null. The placeholders themselves stay in the map as before.

Splitting the lock opens a window between snapshotting statuses and applying the server's answer, and another between marking ids for download and filling them in. Another thread could change a status in those gaps, for example through acknowledge or a user reading a message. The server reply is keyed by id and the next sync reconciles, so I accept that. The download loop relies on every downloaded id already being in the map. I still need to check that nothing else removes entries from the map between those two locked sections. If something does, that lookup could come back null. Whether the inbox getter already holds the manager's monitor also needs a look. It probably does, given how it checks messages for null first.

A test should pin down three things. First, when GetMessages fails, the placeholder stays in the map but is absent from the inbox list, and sorting does not throw. Second, while a sync request is blocked in send, reading the inbox list returns without waiting. Third, acknowledge moves only Created messages to Received and still notifies listeners.